On the play screen, tapping another video in the in-screen list starts that video playing, but the stored URL and cover image still belong to the first video. Download then saves the wrong file under the new name. Also, opening the player from search uses a stale list left over from an earlier visit to all videos. Download and the playlist should always match what is actually playing.

In the item click listener of PlayVideoActivity, the handler calls videos.get(position).getDownload() and throws the result away. Only videoName is updated. videoUrl and videoImgUrl keep their old values, so download fetches the original URL, saves it under the new name, and records the wrong image URL in MyVideoImgUrl. I will assign both fields from the tapped item, the same way videoName is already set. A test should tap a different item, then download, and check the saved file's contents and the stored image URL for that item's name.

The init path picks the URL map from AllVideosActivity.videoPageMaps whenever that map list is non-empty. So a search launch that comes after any all-videos visit ends up with the wrong urlMap. I will also require the intent to carry videosUrlMapsId, so only launches that actually pass it use that branch. Search launches then fall through, and the search screen now clears ThemeActivity.themeVideos and passes videoPosition. A test should launch from search after a theme visit and assert that the current URL and urlMap size match searchResults.